The date-day picker still carries dead code. initTimeView builds a Date and a formatted start-time string that nothing reads, the Date import exists only for that, and the month loop uses the cryptic name mInt. Remove the dead code and clarify the naming without changing any picker behaviour.

In DateDaySelectView.initTimeView I take the Calendar, call getTime() into a local Date, and format it with dateFormatForMinute into startTime. Neither local is read later in the method; the current year-month default is filled from elsewhere. So both lines are dead, and java.util.Date is imported only for them. Deleting them lets the import go too. SimpleDateFormat stays imported, since other fields probably still use it and I should confirm that before touching it. The calendar local stays because the rest of the method still uses it. In the month-building loop I rename mInt to monthInt so it reads as the 1-based month. The zero-padding check (below 10 gets a leading "0") and the "月" suffix stay exactly as they are.

The same cleanup fits the sibling views and pickers: the unused startTime in DateSelectView, unused SimpleDateFormat locals in the click handlers, a redundant temporary in SelectDataStringUtil, and the misleading scaleX animator name. Behaviour should be unchanged. A test should pin down that the twelve month entries still run "01月" to "12月" with codes "B0" to "B11".